The past-capture tab sometimes shows wrong or missing candle data next to its capture rows. If I switch stocks while a load is still running, answers for the old stock can land in the new stock's list. Captures that sit far back in time can come back one day short, and when the oldest capture starts a new range it is never fetched at all. Rows can also be matched against the wrong dates depending on which answer happens to arrive first. Every capture row should get the candles for its own stock and its own day, however the captures are spread out.

In `setStockCode` the new stock is stored and `stockDataReq` runs, but anything already in `disposable` keeps going. A late answer for the previous stock then lands in the list built for the new one. Calling `disposable.clear()` when the stock changes cancels those subscriptions while keeping the container usable. I clear it there, before the visibility check, so that a stock chosen while the tab is hidden also drops the stale work.

The batching loop walks the captures from newest to oldest. When a capture's `getGapDay()` is more than 360 beyond `requestCount`, it closes a batch that ends at the previous capture and opens a new one ending at this capture's `getTomorrow()`. Setting `requestCount` to the full gap makes the next count `gap - requestCount`, which leaves out the capture's own day. Subtracting one fixes that. The other fault is the `else if` that adds the final batch. When the last capture is the one that opens a new batch, that branch is skipped and the oldest capture is never requested. With gaps 11, 200 and 400, only (200, null) is sent today. The final check has to be a separate `if` so it also runs after a split, which here gives a second batch of 1 ending the day after the 400 capture. I also update the worked example in the comment to 51.

The results are matched by date against the rows, moving forward from `itemIndex`, which assumes they arrive newest first. `flatMap` subscribes to all batches at once and emits in whatever order the network answers, so the matching can go wrong. `concatMap` runs the batches one after another in list order. That costs some parallelism, but the number of batches is small and the ordering is what the matching depends on. A test should check that the last capture is requested when it starts a new batch, that the batch counts include the capture's own day, that results stay in order even when an older batch answers first, and that switching stocks mid-load leaves no rows from the previous stock.